The course tab fragment should show the PPT listing screen, with its banner, list and claim button, but today it inflates the generic course layout. It needs to use the PPT text layout so this tab looks and behaves like the PPT listing page.

Right now CourseFragmentXN extends the app's BaseFragmentXN parameterised with FragmentCourseBinding and passes FragmentCourseBinding::inflate, so the tab renders the course layout. The fragment's code is PPT-oriented: it imports HomePptListAdapterXN, BuyPptDialogXN, PptHomeListBean, a youth Banner and keeps an iv_lingqu ImageView. That suggests the PPT text layout is the one it should sit on. I am only swapping the binding type and its inflate reference together, so the generic argument and the constructor argument stay consistent. I am not switching to the new common BaseFragmentXN with getLayoutId(). It lives in a different package, and moving there would mean rewriting view access away from the binding.

Every view the fragment reaches through binding, or through id lookups for things like iv_lingqu and the banner, still needs a check against FragmentPptTxtBinding's ids. A mismatch would either fail to compile or probably surface as a null view at runtime. A test should open the tab, confirm it inflates without crashing, and confirm the banner and PPT list appear.